The camera settings object carries the same values under several names at once. Focal length, stop, focus distance, frame rate, squeeze and others each have two or three field copies and wrapper methods, because different screens grew their own vocabulary. This makes the class harder to read and lets the copies drift. Every screen, including the field-of-view calculation, the focal-length dialog and the data-rate estimate in this helper file, should read one canonical field or method per value. The redundant aliases should go away, and behaviour should stay the same.

In this helper, `computeFieldOfView` reads the sensor through `sensorFormat()`, the squeeze through `anamorphicSqueeze`, the focal length through `effectiveFocalLength()` and the subject distance through `subjectDistance`. The focal dialog formats `settings.focalLength`. The three data-rate modes read `settings.frameRate`. All of these are aliases on the setup class. `sensorFormat()` just returns `getCamera()`. `effectiveFocalLength()` delegates to `effectiveFocalMm()`. `focalLength`, `anamorphicSqueeze`, `subjectDistance` and `frameRate` are final fields set in the constructor from `focalMm`, `squeeze`, `focusMm` and `fps`. The values are identical, so the only trouble is duplication: about fifteen extra fields and a pile of one-line wrappers that every reader has to map back to the real names.

I want one name per value, and I'll use the constructor parameter names, since those are the fields that actually hold state. That gives `getCamera()`, `squeeze`, `effectiveFocalMm()`, `focusMm`, `focalMm` and `fps`. I could keep the aliases and only deprecate them, but they have to be deleted to stop new code from picking them up, and then every caller must move over in the same change or the build breaks. So this file switches to the canonical names. The same applies to the other readers: the content lambdas (slow motion, shot sizes, scene summary), the camera preview and the widget updater, where `getEffectiveAperture()`, `getCircleOfConfusion()`, `focusDistance` and `tStop` become `effectiveStop()`, `coc()`, `focusMm` and `stop`. Files I haven't opened may still use `lensTStop`, `captureFps`, `exposureFactor`, `pulseRate()` and the rest, so I'll let the compiler find them.

One field needs care. `exposureFactor` was captured from `getExposureTime()` at construction rather than copying a parameter. Any caller of it should call `getExposureTime()` directly. That should give the same result if exposure time depends only on final inputs, which I'll confirm. Everywhere else the swap is exact, because each alias was assigned straight from its parameter or delegated to its method. The arithmetic stays as it is: the `2.0 * focal` half-angle formula, the 36×24 equivalent, the `distanceOrNull` null handling, and the 29.97 and 2.0736E06 constants in the data-rate modes.

Tests should pin the outputs rather than the names. For a fixed setup, `computeFieldOfView` should return the same horizontal, vertical and diagonal angles, equivalent focal length and linear widths as before, including a squeeze other than 1 so that the squeezed width is exercised. The data-rate modes should still double the rate at 48 fps on a base of 24 in mode 0, and still give 100 for the mode 2 example in the comment. A focus distance that `distanceOrNull` turns into null should still leave the linear width null.